The message helper in the plugin's utility class is called sendMessage, but it sends nothing: it only looks up and returns the coloured text for a player's language. That makes every call site read as p.sendMessage(Utils.sendMessage(p, ...)), which is confusing and invites mistakes, such as calling it alone and expecting the player to see something. Please give it a name that says it returns a message, and update every command and listener that uses it. Nothing players see should change: the same language lookup, English fallback and colour codes must apply.

Right now there are two overloads of Utils.sendMessage. The Player version asks AdvancedMultiLanguageAPI for the language tied to the player's UUID. It checks whether the config contains messages.<language>.<path> and falls back to messages.EN.<path> when it does not. Either way it translates & colour codes and returns the string. The CommandSender version hands players to the Player overload and gives the console the EN text. Neither version sends anything, and its own Javadoc has to warn about that ("Despite the name this sends nothing"). So the name itself is the problem.

The code offers another fix: make the method really send, and drop the outer sendMessage calls. That does not fit how the result is used. Skull, Kill, InventorySee, ClearChat, HomeList, CreateWarp, WarpList, EntityRide and the mob spawner all run replace or replaceAll on the returned text for %player%, %warp%, %homes%, %warps% or %entity%. Broadcast joins the prefix with the message body. Callers need the string back, so the honest fix is to keep the behaviour and rename both overloads to getMessage. I'll also rewrite the Javadoc so it simply says what the method returns. I won't leave a deprecated sendMessage alias behind, because that would keep the misleading name alive. Inside the utility class the Player wrappers need updating too: noPermissionMessage and the deprecated tooManyArguments, notEnoughArguments, playerNotOnline, worldNotExist and entityNotExist. So does the recursive call in the CommandSender overload.

Outside the class I have to update every caller. That means Top, Jump, Skull, Utilities, Clear, ClearChat, Kill, InventorySee, HomeList, Back, CreateWarp, Book, Toggleplayers, the mob spawner, EntityRide, Repair, Broadcast and WarpList, and probably a few more that I still need to search for. The compiler will flag any I miss, since the old name will no longer exist. Overload resolution should not change. Calls that pass a static Player type still bind to the Player overload, and calls through Bukkit.getPlayer(...) return Player too, so each call site keeps exactly the lookup it had.

Since this is a pure rename, tests should show that nothing the user sees has moved. A player whose language has the path gets that translated, coloured text. A player whose language lacks the path gets the EN text. The console, going through the CommandSender overload, gets the EN text. Placeholder replacement on the result, as in the skull or warp messages, should still produce the same final strings. A full build passing also shows that no caller still uses the old name.